The shared thread helper has a vague name that says nothing about where posted work runs, and delayed posting is offered under two overlapping method names. Callers such as the story publish handler should use one clearly named main-thread helper, with no change in behaviour.

Today the story publish handler does its logging and cache writes, then calls ThreadUtils.postDelayed so that notifyStoryPublished runs 800 ms later. The timing is fine. The problem is the helper: "ThreadUtils" does not say that the posted work lands on the main thread. Elsewhere, delayed work goes through both postDelayed and runOnUiThreadDelayed, which look like two different mechanisms for one job. I am giving the helper a name that states its purpose and standardising delayed posts on postDelayed. I am not keeping a forwarding alias, because two names would leave the same ambiguity.

In this file only the import and the call site change. The lambda, its arguments and the 800 ms delay stay as they are. Every other caller has to move too, including the camera, composition, record-icon and media-manager code, and the runOnUiThreadDelayed call in CompositionFragment switches to postDelayed. Before I change any calls, I still need to confirm that the two delayed methods behave the same way, and that execute in the renamed helper keeps its threading. Any remaining references to the old class must also go. A test should check that the publish notification fires only after the delay and after the cache writes.